The search screen refreshes its results list through an adapter call named `c()`. That name is unclear, and it does not match how the other screens refresh their lists. Every place in search that changes the list contents should refresh through the RecyclerView adapter's standard full-refresh notification. The screen can then be read alongside the other screens, and it stays correct as the adapter evolves.

In the search activity, four spots rewrite the shared `items` list and then call `adapter.c()`. The first is the success path that shows results or a no-news placeholder. The second is the failure path that restores the "start searching" placeholder. The third is the close-button path that clears the query and restores the same placeholder. The fourth is the no-internet path that shows a single `NoInternetItem`. The name `c()` says nothing about what it does. Nearby screens face the same kind of mismatch: the categorized news screen calls `notifyDataChanged()`, and the favourites screen calls `refresh()`. Every one of these sites means "the whole data set changed". So I'm replacing each with `notifyDataSetChanged()`, the standard RecyclerView adapter method. A finer-grained notification like item-inserted or item-removed would not fit, because each path clears the list and rebuilds it.

Nothing else in the search logic changes: the placeholders, the strings, and the order of clear-then-add stay as they are. Other screens probably need the same rename, along with comments that still mention the old method names. A check should confirm that each of the four paths leaves the RecyclerView showing the new contents, especially the close-button path, which also calls `searchEdit.setText(null)` right after the refresh.